The breathing scale animation on a view runs forever once started, even after the view leaves the screen, and keeps going until someone clears the view's animations. It should pause when the view is detached from its window and resume on reattachment. That way off-screen views stop spending work and leaking running animators.

Right now `breathe` builds two infinitely repeating `ObjectAnimator`s on scaleX and scaleY, plays them together in an `AnimatorSet` with the given period, and starts it. Nothing ties the set to the view's lifecycle. The doc comment even admits it only stops when the view's animations are cleared. Since these are property animators, clearing view animations probably does not touch them at all. So a detached view keeps an infinite animator running and referenced.

I'll register a `View.OnAttachStateChangeListener` on the view. It cancels the set in `onViewDetachedFromWindow` and starts it again in `onViewAttachedToWindow`. The set has to be final so the anonymous listener can capture it. I still start the set immediately, because `breathe` may be called on an already-attached view and the attach callback won't fire then. If the view isn't attached yet, starting early and then restarting on attach is harmless, since `start` restarts from the beginning. Calling `breathe` twice adds a second listener and set, which is worth keeping in mind. Tests should confirm that the set is not running after detach and is running again after reattach, and I'll update the doc comment to match.